When cookies have not been accepted, tapping up or down in the fingering screen rightly refuses to change the note and shows a toast. However, it still throws away the fingering the user was viewing. A refused note change should leave everything exactly as it was.

Right now ChangeNote sets current_fingering to 0 as its very first statement. Only after that does it check pref_cookies_accepted. When that flag is false, the method shows the toast_should_accept_cookies toast and does not move the note, but the reset has already happened. So a refused change still snaps the user back to the first fingering of the current note. The reset exists because the next note can have fewer fingerings. The comment's example is sitting on slot 6 of sib3 and moving up to si3, which has 2, where the slot would otherwise be null.

The cleanest fix is to move the reset inside the else branch, ahead of the up/down handling. That keeps the guard against null slots whenever the note can change, and stops it from firing when the change is refused. The comment says a direction other than "up" or "down" still refreshes the display; it still resets too, which is harmless. A test should check two things. With cookies refused, current_fingering keeps its value. With cookies accepted, going from a high slot on sib3 up to si3 lands on slot 0.